When a main-image cell with no click action reuses a recycled holder, tapping it still fires the click handler left by whatever cell that holder showed before. Such cells should not react to taps at all. Otherwise users get sent to the wrong content.

In the bind method of ImagenPrincipalCellViewHolder, the cell is cast to ElementImagenPrincipal. If getListener() is non-null, an OnClickListener is set on itemView that calls onImagenPrincipalCellClick(). When the element has no listener, nothing touches itemView. A recycled holder therefore keeps the listener from an earlier element it bound, and tapping the new cell invokes that old element's callback. The existing comment already admits this.

The fix is an else branch that calls setOnClickListener(null) on itemView. I prefer doing it in bind rather than in a recycle hook because this method is the one place that decides the listener, so both outcomes sit side by side. The same stale-tap cleanup is going into ImagenPrincipalVerticalViewHolder and AlbumImagenViewHolder. I'll update the comment. A test should bind an element with a listener, then rebind the same holder with one without a listener, and check that itemView has no click listener (hasOnClickListeners() is false).